On the leave request form, if the start date picker is open and the screen rotates, or the activity is otherwise recreated, the date dialog does not come back. It may even fail to be restored at all. The picker should reappear after recreation so users do not lose their place while choosing leave dates.

DateRangeDialog is a DialogFragment. It probably only has a constructor that takes a days list and a calendar setup. When the activity is recreated, the fragment manager rebuilds every fragment through a public no-argument constructor. Without one, restoring the dialog fails and the picker does not survive a rotation. I'll add a no-argument constructor that delegates to the existing one. It passes the full DayOfWeek list wrapped in an ArrayList and CombinerFunction.VARIANT_5, which I take to be the default setup. A doc comment inside the class requires the days list to match the title views in number and order, because onViewCreated indexes into it. So the default must keep all seven days in the order the views expect. After recreation onRangeSelected will be null. Whether RequestLeaveActivity reattaches the callback still needs a look, and so does whether the dialog copes with a null callback.

The test in LeavesTest opens the request form from the add button and clicks the start date field's edit text to show the picker. It then calls recreate on the controller and asserts that a DateRangeDialog is among the supportFragmentManager's fragments.